When a friendship event arrives over NRTS and there is no repository to update the relationship, the fallback currently triggers a pending-suggestions refresh. That is the wrong data to reload. The handler should reload the user's incoming invites so the friend state stays current.

In SocialNrtsEventHandler, socialAgent is typed as SocialRefresher. In the friend-status branch, when nrtsService is null the call through the Elvis operator falls back to runPendingRefreshSuggestions(). For a friend-status change that refreshes suggestions instead of invites, so the invites list goes stale. ProfileSyncLambda now reads players.nrtsService and players.socialAgent?.refreshBlockedProfiles() directly from this handler. SocialUiAgent now overrides refreshConnectedFriends, refreshBlockedProfiles and refreshIncomingInvites from SocialBaseAdapter. So I am retyping socialAgent to SocialBaseAdapter and calling refreshIncomingInvites() in the fallback. Typing against the adapter interface, not SocialUiAgent, keeps the handler decoupled and lets a fake be injected.

Whoever assigns socialAgent probably needs a look, because a SocialRefresher-only instance will no longer compile. If socialAgent is null too, nothing happens, as before. A test should use a null nrtsService and a mock SocialBaseAdapter. It should check that the friend-status event calls refreshIncomingInvites exactly once, and that with a repository present only updateRelationship runs.